The start-and-sign-in tests never check what happens when a new Apple user, who has no profile yet, lands on the create-user screen and saving fails. We want coverage confirming the user sees an error dialog rather than a silent failure or crash.

The existing StartAndSignInTest flows go through launchApp and toAuth and sign-in, and they check where a user ends up. I am adding a path that none of them follows: tapping "Sign in with Apple" with no stored profile. That should route to the create-user screen, which I can recognise because it shows the Apple account's email, apple.user@localhost. What that screen does when its Save request fails is not covered by any test. That is the part users would hit on a flaky network.

To force the failure without a mock, I point the HTTP client at an unreachable host. I do this by setting HttpClientConfigurator.baseUrlProperty after the screen is up and before tapping Save. That way sign-in itself still goes to the local API replacement. This probably depends on the client reading the property for each request. I need to check that. I also need to check whether the shared reset helper restores the property, so later tests are not broken. The test pins down that the "Something went wrong" dialog is displayed.